This utility class is hard to read and review because it is full of bare numbers whose meaning has to be looked up. The warning-level check compares against 5. The hex-digit parser uses bounds like ':' and 'g' with offsets 48, 97 and 65. The byte-escaping routine tests 34, 39 and 92. The package-manager lookup passes 787072. Please rewrite these spots so each value reads as what it means. Behavior must stay exactly the same: the same log gating, the same accepted hex digits and results, the same escaped output, and the same lookup flags.

Each literal in this class stands for something Android or Java already names. `logger.minLevel <= 5` is a warn-level gate, because `Log.WARN` is 5. In `getValue`, `digit < ':'` is the same as `digit <= '9'` and 48 is `'0'`. Likewise, `digit < 'g'` is `<= 'f'` with 97 being `'a'`, and `digit >= 'G'` is `> 'F'` with 65 being `'A'`. In the escaping loop, 34, 39 and 92 are the double quote, single quote and backslash. The `+ 48` on each octal digit is `+ '0'`. The 787072 passed to `getServiceInfo` is the sum of `PackageManager.GET_META_DATA` (128), `MATCH_DISABLED_COMPONENTS` (512), `MATCH_DIRECT_BOOT_UNAWARE` (262144) and `MATCH_DIRECT_BOOT_AWARE` (524288).

I could just add comments next to the numbers. But comments drift away from the code, and a named constant or char literal can't. Writing the hex bounds as inclusive ranges ending at '9', 'f' and 'F' reads like the hex alphabet. I rewrite the arithmetic as `digit - 'a' + 10` rather than keeping `digit + 10 - 97`, so the offset is obvious. For the flags, I OR the four named `PackageManager` constants together. That shows intent and keeps the same bit pattern. The escaping `switch` cases 7 and beyond I leave alone for now. The case labels still work as they are.

The main risk is changing behavior by accident, so the edge cases need care. Comparing a `byte` to a `char` literal promotes both sides to `int`, just as comparing to an `int` literal does. Negative bytes therefore still fail the quote, apostrophe and backslash tests exactly as before. In the octal escape, adding `'0'` to an `int` yields an `int` before the `(char)` cast, the same as adding 48. The hex boundary characters are '/', ':', '`', 'g', '@' and 'G'. They must still be rejected or fall through exactly as now, and the exception message stays as it is. The direct-boot match flags exist from API 24. Since they are compile-time constants, inlining them changes nothing at runtime.

Nothing else in this file needs to change. Similar bare constants elsewhere in the project probably deserve the same treatment, but each one needs a separate look. A test should pin down `getValue` for every digit in 0-9, a-f and A-F. It should also check that the neighbouring characters listed above still throw `IllegalArgumentException`. It should assert that escaping a byte string containing quotes, a backslash, control bytes and a negative byte gives the same output as today. It should also assert that the combined flag expression equals 787072.